The custom buttons bar fragments reference layouts, strings and drawables through scattered holder objects such as LayoutIds4, ActionStringRes, DrawableRes7 and MainPlayStringIds. Other playback pages have the same problem. The names are opaque, one resource kind is split across several unrelated-looking types, and it is hard to tell which resource a call actually uses. The landscape buttons bar fragment, along with its portrait and playback siblings, should reference these resources through the module's standard generated resource class, grouped by kind. Behaviour has to stay exactly the same. Only the way resources are named should change.

Right now CustomButtonsBarLandscapeFragment takes its page layout from LayoutIds4.custom_buttons_bar_landscape_page. It labels play_or_replay_btn from ActionStringRes.kLiveView or ActionStringRes.live_playback. It picks the label in two places. The first is the initial setup, which branches on getPlayMode()?.isPlayback(). The second is the mode-change handler, which switches on newPlayMode.ordinal: 0 gets live_playback, 1 and 2 get kLiveView, and everything else does nothing. These holder types are unclear wrappers around plain resource ints. The fix is to point the same names at the module's R class, using R.layout for the page and R.string for the two labels, and to drop the now-unused LayoutIds4 and ActionStringRes imports.

I am deliberately not touching the logic around these calls. The ordinal-based when is fragile, and the existing comment says so. Rewriting it to compare PlayMode constants would be a separate behavioural change. The INVISIBLE branch and the !! on findViewById also stay as they are. ViewIdConstants remains the source of view ids for now. Moving ids to R.id would be a wider sweep across every fragment, so this pass only covers layouts, strings and drawables.

The same move is needed in the sibling files. CustomButtonsBarPortraitFragment also uses DrawableRes7 for its background shape and compound drawables. BackToLivePage uses MainPlayStringIds.preview_channel. MainPlaybackTimeBarPortraitFragment has failure icons and the offline and no-record tips. Once every caller is converted, the holder types may be unused. That still needs a check across the project before deciding whether they can go. I also need to confirm that R in this package really defines every name I reference: custom_buttons_bar_landscape_page, kLiveView, live_playback and the others. A mismatch would only show up at build time, or as the wrong resource if two names collide.

There is little to unit test, but a check should pin the button text after onReady and after each mode change. Mode ordinal 0 should show live_playback, and ordinals 1 and 2 should show kLiveView. The inflated layout should still contain play_or_replay_btn, so the lookups that use !! keep succeeding.